The report screens (collection planning, product list, product planning, expense claim and others) get their host activity through getLifecycleActivity() instead of the normal fragment accessor. It is unclear what that accessor is meant to guarantee, and these screens don't rely on anything beyond the plain host activity. Every report fragment should get its host the ordinary way, so they are consistent with each other and with standard fragment behaviour. Visible behaviour must not change. That covers the month picker, progress and error dialogs, stored-credential lookups and the share flow.

In this fragment, every place that needs a Context or the host, apart from the share path's startActivity call, goes through getLifecycleActivity(). The private activity() helper casts its result to MainActivity. onCreateView passes it to the ListDialog. dialogProgress builds a full-screen Dialog and a LinearLayoutManager with it. GetMonthYearList uses it for several things: the Utils.dialogProgress3 spinner, the ANDROID_ID lookup through the content resolver, the stored "mobile" and "password" values read via Helper.getStringValue for the NewPartyVisitedRequestHeader, and the MonthAdapter built once the JSON result is mapped into GetMonthYearResponse. The SweetAlertDialog error popups use it too. One is the "Unable to load months" popup in the catch block; the others are in the share path and its else branch.

What these call sites need is just the host activity as a Context, or as a MainActivity for the cast. The accessor they use has an unclear name and is not the standard Fragment API. Every report fragment currently depends on it, so anything that changes its meaning would affect all of them at once. The plain getActivity() already returns the host, which is all this code uses.

I'm doing a straight one-for-one swap to getActivity() rather than something the code suggests on its own. requireActivity() would change failure behaviour by throwing as soon as the fragment is detached, and this change should not alter behaviour. The class also holds an mActivity field that the share path already uses for startActivity. Routing everything through it would mean checking where and when it is assigned, and that is a separate question. Keeping getActivity() preserves the current call shapes, and the cast in activity() stays the same.

One edge case: getActivity() returns null while the fragment is detached. GetMonthYearList creates the MonthAdapter and the error SweetAlertDialog inside an asynchronous response callback, and getResources() is called in those same paths. Whether those callbacks can arrive after detachment, and what happened there before, is worth a separate look. I'm not changing when or how those callbacks run. The ClassCastException noted in a sibling's comment, thrown when the host isn't a MainActivity, still applies to activity() exactly as before.

This file is not the only one affected. ProductListReportFragment, ProductPlanningReportFragment and MyExpenseClaimReportFragment follow the same pattern, with activity(), ListDialog, dialogProgress, GetMonthYearList and the request header, and other report fragments probably do too. I'll search the whole project for remaining getLifecycleActivity() calls and convert each one, so no screen is left on the old accessor. After that I'll check whether anything still defines or relies on that accessor, for example in BaseFragment, before deciding whether it can go.

For tests, first the build should compile, and a search should find no remaining getLifecycleActivity() callers. For each converted fragment hosted in MainActivity, I want to pin down four things:
- activity() returns that host.
- Tapping the month selector opens the dialog and the month list loads into the RecyclerView.
- Choosing a month updates txtSelectedMonth.
- A forced parse failure shows the "Unable to load months" error with the company-name title.

The share path's error dialog should still appear when the share intent fails. The request header should still carry the stored mobile and password values.